On the product search screen, pressing a hardware Enter key submits the search twice. Also, returning to the screen probably keeps repeating first-visit behaviour, such as setting the search back-press preference. Each Enter should submit once, and first-visit handling should happen only once.

The onEditorAction listener submits when the event's key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter delivers both a key-down and a key-up event with the same key code, so the stored searchText is probably submitted twice. I will also require event.getAction() to be ACTION_DOWN. This keeps hardware submission and leaves the IME_ACTION_DONE path unchanged, which has a null or separate event. Rejecting the event outright would drop hardware keyboards entirely. Matching on key-up instead would work too, but down is the usual choice.

In the resume handling, the else branch records SEARCH_BACK_PRESS as true on what the comment calls the first resume. Nothing there clears isFirstResume, so every later resume probably runs that branch again instead of the hideKeyboard path. I will set isFirstResume to false in that branch. A test should check that one Enter gives one submission and that a second resume takes the other branch.